The home screen does not reliably show or refresh its app list. When the list of apps arrives, or when the user profile, work-space setup or shelter service reconnects, the code tries to update the home page, but the page on screen often stays stale. A failed remote call while loading the work profile is also silently ignored, so users get no feedback. And the update-check callback can crash if it fires after the activity has gone away. The home page should always reflect the latest data, failures should be visible to the user, and late callbacks should not crash.

Every place in NewMainActivity that wants to reach the home page does so through createFragment(0), checks instanceof HomeFragment, then calls updateList or refresh on the result of a second createFragment(0) call. I still need to confirm what createFragment does, but given its name it probably builds a fresh instance each time rather than returning the one attached to R.id.fl_fragment. If so, these updates land on a detached fragment that nobody sees, and the visible HomeFragment keeps its old list. That matches the stale-home-page symptom across the user-info response, the app-list result, the 200007 work-space callback and the shelter reconnect path.

For the refresh paths, the fix is to ask the support FragmentManager for the fragment currently in R.id.fl_fragment and act on that instance if it is a HomeFragment. This targets exactly what the user sees and naturally does nothing when another tab is showing. It also drops the redundant null check in the 200007 branch, since instanceof already rejects null. I prefer this over caching a HomeFragment field in the activity, because a cached reference can go stale after configuration changes or a replace, while the manager always knows what is attached.

The early path that receives the list before any page is shown is different: at that point there may be no attached HomeFragment to find. So instead of pushing the list into a throwaway instance, I keep it in a new instance field, pendingList, and apply it when the fragment is swapped in. In the method that does transaction.replace and commitAllowingStateLoss, if a pending list exists I call executePendingTransactions so the commit actually runs before I touch the fragment, then call updateList on it when it is a HomeFragment. After that, pendingList is set back to null whether or not a HomeFragment was shown, so a held list is applied at most once. It is worth keeping in mind that executePendingTransactions runs synchronously inside the show path, so this method must not be reached from within another fragment transaction. I still need to check the call sites to make sure that never happens.

In the work-profile loading code, the RemoteException catch is currently empty. I will print the stack trace and show R.string.work_profile_not_found through ToastHelper.showResource, so the user knows why the work profile didn't load. That string resource probably needs adding in the resource files with translations if other locales exist.

The update-check callback posts an UpdateDialog through the handler field. That field is probably cleared when the activity is destroyed, and the network callback can arrive later. I will copy handler into a local variable and post only if it is non-null. Reading it once means a concurrent clear between the check and the post cannot slip through.

Tests should confirm several things. A list delivered before the home page is shown appears once that page is displayed, and it is not applied a second time on a later switch. A list or refresh delivered while home is visible updates the visible fragment. The same events do nothing harmful while another tab is showing. A RemoteException during work-profile loading produces the toast. And an update-check response arriving after the activity is destroyed does not crash.